The attendance sheet list shows wrong layouts after scrolling. The title row sometimes disappears from the first item once that item's view has been reused. Day columns 29, 30 and 31 can also stay hidden for a month that has those days, after the row was last used for a shorter month. Every row should show the title and day columns that match its own position and month.

The adapter recycles view holders. In the bind code, when `getItemPosition(item)` is not 0, it sets `attendance_sheet_title_layout` to GONE, but nothing ever sets it back to VISIBLE. A holder that was hidden for a later row and is then reused for position 0 keeps the title hidden. `handleMonth` works the same way. It looks at the first cell's record date and probably hides the day 29–31 views (day label plus dianGong, baoGong, jieZhi, jieSuan, jiaBan) for short months. It never restores them, so a recycled row for a 31-day month inherits the hidden columns.

The fix is to set state in both directions. I add an else branch that makes the title layout VISIBLE at position 0. At the start of `handleMonth` I loop over all eighteen day 29–31 ids and call `holder.setGone(id, false)`, so the month logic that follows only ever needs to hide views. Resetting up front rather than adding a visible branch to each month case keeps the existing logic unchanged. A test should bind a February row and then a 31-day row to the same holder and check that the day 31 views are visible. It should also bind position 1 and then position 0 to one holder and check that the title shows again.